The username step of the login flow never gets a working handler for starting the login with the entered username. The view's dispatch field is left unset after construction, so the enter action has nothing to run. The view should always come with a ready handler that starts the login with the typed username.

Today UsernameLoginView has a public DispatchFunction field named subscription. The constructor never assigns it. It sets presenter, host and container, and starts with submitBlocked true so setLoading keeps the button disabled. Anything that fires the enter action, probably the enter button or the keyboard's action, finds a null function. The name also suggests an unsubscribe handle, not the action that starts the login. UsernameWatcher already clears submitBlocked once text is typed and calls setLoading, so the button can become enabled but then does nothing.

I'll rename the field to callback, document it as the starter for the username login, and build it in the constructor as new DispatchFunction(16, this, this). That way it exists before inflateAndBind wires any listener. Creating it lazily in inflateAndBind would leave a window where it is null. Every former use of subscription needs a look so it reads callback instead. A test should construct the view and assert that callback is non-null before any binding happens.